The server-list screen fetches its node list in two places, and each place parses the JSON answer and checks it in its own copy of the same code. A success needs the body to parse, the status field to be "200" and a list to be present. If only one copy is ever fixed, the two paths will quietly start to accept different answers. I want one shared rule for turning a response body into the node list, used by both fetches. The rule and what the user sees should stay exactly as they are.

Right now both `onResponse` callbacks in ServerActivity read the body as a string and log it. Each builds a new Gson, parses into `ServerDataBean` inside a try that catches `JsonSyntaxException`, then accepts the result only if the bean is non-null, `getCode()` equals "200" and `getList()` is non-null. On success each assigns `serverBeanList` and posts to the UI thread. The two blocks are copy-paste twins, which is the whole problem: the acceptance rule lives in two places.

I'll pull the parse and the check into one private method on the activity that takes the body string. It returns the node list, or null when parsing fails, the code isn't "200" or there is no list. The method can return `getList()` directly once the code check passes, because a missing list already comes back as null. The callers then test only for a non-null list and assign it to `serverBeanList`. I'm keeping it as an instance method rather than moving it into `ServerDataBean`. The JSON handling already lives in this activity, and the bean probably stays a plain data holder. I'm also not merging the two whole callbacks, because their UI-thread work may differ and I don't want to touch that here. The comment in the first callback about the list being shared with the ping thread and the adapter stays where it is.

Edge cases: a malformed body still prints the stack trace and yields null. A body that parses to null, such as an empty string, also yields null. A non-"200" code and a missing list are both treated as failure, and all of these mean `serverBeanList` stays untouched. A test should feed the method valid "200" JSON with a list, "200" without a list, a different code, and malformed text, and check that only the first case returns a list.